The file-reading helpers in FreMatrix are cluttered. They use throwaway locals, a reader declared as null and then assigned straight away, and a header-line read whose result is stored and never used. This makes simple logic harder to follow. Please tidy readFolder and getMatrix so they read cleanly, with parsing behaviour exactly as it is now.

readFolder builds a File, stores the result of listFiles in a local, and returns that local. getMatrix declares the BufferedReader as null and then assigns it on the next line. It reads the header line into tempString, though the loop condition overwrites that value before anything looks at it. In the column loop it boxes each parsed value into a Double local and then adds it. None of these intermediates does any work, so I fold them away. readFolder returns new File(path).listFiles() directly. The reader is initialized where it is declared. The header is discarded with a bare reader.readLine(). Each parsed value goes straight into lineData.

I keep the reader's construction outside the try so it stays where it was, and I don't turn this into try-with-resources, because that would change how closing is structured. The behaviour has to stay identical. The first line is still skipped, columns 2 through 21 are still parsed, short rows still throw on the array index, and non-numeric fields still throw NumberFormatException. A test should parse a small tab-separated file with a header and check that the matrix dimensions and values come out as before.